The comment list screen for a requirement misbehaves around refresh, paging and replies. A network failure leaves the pull-to-refresh or load-more indicator spinning. A failed load-more still advances the page, so the next attempt skips a page. An empty page never ends the refresh or turns off load-more. A comment whose reply list is missing from the response crashes parsing. Clearing the list on refresh leaves the list view out of step with its data. A reply that succeeds after a reload can attach to the wrong comment. All of these should behave correctly.

The loader is doGetAllCommentByLocalInfoId. For page 1 it clears listData and shows the loading dialog. It then posts results to the handler: codes 505, 504 and 506 for the network cases, REQUEST_SUCCESS for page 1, and 1041 for later pages. onLoadMore increments pagec before calling the loader, and nothing rolls it back. The error cases in the handler only call netWorkErr or newWorkNone. They never call onLoad, so the list's refresh or load-more state never ends. With an empty requirementCommentReplyList array the loop never runs, no message is sent, and the list sits in its loading state with load-more still on.

Paging is the first thing to fix. When a load-more fails with a null result, networkNone, networkError or networkTimeout, pagec should step back by one, but only while it is above 1. Retry, from mBtnEmpty, then asks for the same page again, and a later onLoadMore advances to the right page instead of jumping over one. I want to undo the increment where the failure is detected, not move the increment so it happens only after success. onLoadMore and the retry button both depend on the current order, so changing it would touch more code. The rollback covers only those network results. A response with success false, or a JSON parse failure, still leaves pagec advanced, and that is worth a separate look. The three error cases in the handler also need to call onLoad before showing their error views.

Next, the empty page. When jsonArray has length zero, I send 1040, the existing "no more" code, and then REQUEST_SUCCESS for page 1 or 1041 for later pages, so the refresh or load-more finishes. On page 1 that builds an adapter over the now-empty listData. That is better than leaving stale rows in place. Per-item sending of REQUEST_SUCCESS and 1041 inside the loop stays as it is. In the same parsing loop, commentReplyList can be absent, and optJSONArray then returns null, so the length check needs a null guard. The comment then gets an empty replayData list.

Clearing listData on page 1 changes the adapter's backing data without telling it. The ListView can then briefly show rows that no longer exist, or complain that its content changed without notice. Calling notifyDataSetChanged on mCommentAdapter right after the clear, when the adapter exists, keeps them in step until the new data arrives.

The reply path uses listData.get(myPosition) when REQUEST_POST_REPLY_SUCCESS arrives. If a reload ran between the tap and the reply, that index may point at another comment, or past the end of the list. I add the reply to item, the comment captured at tap time, which is always the one the user answered. I update and notify the adapter only while listData still contains item. After a reload the rebuilt list holds new CommentBean objects, so contains probably fails unless CommentBean defines equals. The reply then goes only into the detached object, and the reloaded data should already include it from the server. The comment on item and myPosition, and the comments near onLoadMore, the retry button and the empty-array branch, all need updating to describe the new behavior.

Tests should cover several cases. A network failure on page 3 should leave pagec at 2 and end load-more. A failure on page 1 should leave pagec at 1. An empty first page should end the refresh and disable load-more, and an empty later page should do the same for load-more. A comment without commentReplyList should parse with no replies. A reply that succeeds after a refresh must not be added to whatever comment now sits at the old position.